When a user buys the Space Saver upgrade from the upsell screen, the account should gain the feature only once our server accepts the purchase. If the server refuses it, the feature must stay locked, the plan must stay unchanged, and the user should see the billing failure message rather than being left unsure what happened.

The existing test already checks the refused path before any purchase. The upsell activity stays open, the account lacks Feature.SPACE_SAVER, and the plan type is PlanType.BASIC, with a local HttpServer standing in for the backend. Nothing yet checks what happens when the store side of a purchase succeeds but the backend then declines it. That is where an unlock could slip through, so the outcome has to be pinned down. I will keep this to what the user sees and leave out the internals of the purchase flow.

The test needs a way to make the Cashier library report a completed payment. I plan a test-only switch, Cashier.setPaidForTest(true), which means changing the library code too, not just this test. With the switch on, the test presses R.id.buy and waits until the latest dialog is showing a message that equals R.string.upsell_failure_message_billing. Only then does it assert that the account still lacks SPACE_SAVER. Matching the exact string matters, because some other dialog would otherwise pass the check. The switch is probably static, so other tests may need it reset afterwards. I still need to check how the rest of the suite handles that.